Response adapters for the player metadata query no longer build. The generated query models now expose the typename property as `__typename` and name fragment properties after the fragment, so the `ResumePosition2` serializer's reference to `value.typename` fails. It needs to follow the model's names.

Right now `ResumePositionWrapperAdapter.toJson` writes the "__typename" key and then reads `value.typename` on `PlayerMetadataByAssetIdQuery.ResumePosition2`. It then writes the fragment fields into the same object from `value.resumePositionFragment`. The model's typename property is now called `__typename`, so only that one accessor is wrong. Adding a `typename` alias to the model is one option, but the sibling adapters for Tracking, AgeRating2, Tracking5 and ResumePosition3 are all moving to `__typename`, so I'll use that name here too. The JSON key "__typename" does not change. The output shape stays the same, with typename first and the fragment fields inline.

Most of the other adapters need matching updates in their constructor calls too. Some also rename `fragment` to the named fragment property. This adapter's visible body only touches the getter. If it has a `fromJson` that builds `ResumePosition2` with `typename =`, that call probably needs the same rename, so I should check it. A round-trip test through this adapter should confirm that "__typename" is emitted first and survives a read back.